The balance transfer screen still sends its transfer-out and transfer-in requests, with the user id and amount, to the backend over plain HTTP. These calls should use HTTPS so that money-moving requests match the rest of the app's networking and the server's expected scheme.

In GrzhuaruzhuanchuActivity, both handlers build a JSONObject with u_id from aCache and money from the jine field, then call HttpUtils.post against the balance_comeout and balance_enter endpoints. Both addresses begin with the http scheme. The app is moving its Fixed, Order, Shop and other endpoints to https across many activities and fragments, so these two calls need the same treatment. I am keeping host and path unchanged and only swapping the scheme in each literal. I am not pulling the base URL into a shared constant here; the other screens also still inline their URLs, and consolidating them is a separate job.

HttpUtils.post and the TextCallBack handling stay as they are. I should probably check that the HTTP client accepts the server's certificate, and that no network security config is still allowing cleartext only for this host. A test, or a manual check, should confirm that transfer-out and transfer-in both reach the https endpoint and that onSuccess still parses the response.